The sync telemetry classes for the tabs engine and its siblings (logins, history, credit cards, addresses, and probably others) build each metric's list of send-in pings through a list helper that belongs to the WebRTC GL utilities. A metrics definition has no business depending on a graphics/video library for a one-element list. That coupling is fragile: if that helper moves or the WebRTC dependency is trimmed, telemetry setup breaks. The ping lists should come from the standard collections support, with the metrics and their pings unchanged.

Right now TabsSyncV2's static initializer creates failureReasonLabel, incomingLabel and outgoingLabel as StringMetricType and CounterMetricType objects. Each one gets a CommonMetricData whose ping list comes from GlUtil.listOf("tabs-sync"), which means importing org.webrtc.GlUtil. The sibling sync classes do the same thing with their own ping names. The result is fine, a single-element list naming the ping. The problem is where it comes from: a telemetry class shouldn't need a WebRTC OpenGL helper just to make a list.

The fix is to use kotlin.collections.CollectionsKt.listOf. The Kotlin runtime is already on the classpath, since these classes rely on SynchronizedLazyImpl, and its listOf is the usual way to build a list. I swap the import and the three call sites in TabsSyncV2 and leave everything else alone. Category "tabs_sync_v2", the metric names, Lifetime.PING, the boolean flags and the null argument stay the same. The lazy delegates built from NullVariables$$ExternalSyntheticLambda0 at indices 8, 9 and 10 stay as they are, and I won't renumber anything, because the comments say each index has to stay unique across classes. I'm not sure whether CollectionsKt.listOf for a single element gives a list with the same mutability as before. Glean probably only reads it, but I'll check. The same swap goes into LoginsSyncV2, HistorySyncV2, CreditcardsSyncV2 and AddressesSyncV2, and anything else that uses GlUtil.listOf should get it too.

For tests, I want to check that each metric's send-in pings equal exactly ["tabs-sync"] (and the matching ping for each engine), and that category, name and lifetime are unchanged. That way the swap can't quietly change what gets reported.